When a user selects several IGMP static group rows to delete, and the selection mixes rows already saved on the device with rows added but not yet applied, nothing is sent to the device. All rows vanish from the table, but the saved groups stay configured on the OLT and come back on the next refresh. Deleting a mixed selection should remove the saved groups from the device and drop the unsaved rows locally.

In the delete worker's doInBackground, the code checks oldList.containsAll(listIgmp). Only when every selected row is in the loaded snapshot does it take those rows out of oldList, reset the editor, mark each as Action.DELETE and hand them to getOltIgmpFacade().setIgmpStaticGroupInfo. If even one selected row is unsaved, the whole block is skipped, yet removeSelectedRows still clears every selected row. So a single new row in the selection stops the real deletes from going out. The saved groups stay in oldList as well, which probably also skews the next apply's diff.

I'll copy listIgmp into a new list and retainAll against oldList. That leaves only the saved rows, and I send DELETE for them whenever the copy isn't empty. The existing steps stay as they are but work on the copy: removeAll from oldList, setEditor, set the action, call the facade. Unsaved rows only leave the table. I copy instead of filtering listIgmp in place because listIgmp holds the selection. A test should cover three cases. A mixed selection sends DELETE only for the saved rows. An all-unsaved selection makes no facade call. An all-saved selection behaves as it did before. The retainAll matching relies on IgmpStaticGroupInfo equality, the same as containsAll did.